The converter that reads a player's own offers from JSON returns a bare Serializable and fills the offer through opaque one- or two-letter setters such as h, m2, f, g, k and l. Callers have to cast the result, and nobody can tell which setter fills which field without digging into the entity. The reader should return a properly typed offer item, and it should use descriptive setter names for id, timeLeft, canCancel, fromHolding, profit and the nested resource's amount, type and price. Parsing behaviour must stay exactly as it is today.

Today MyOffersItemReader implements the raw JsonUtils.ElementConverter and declares convert as returning Serializable. It builds a MyOffersEntity.OffersItem and assigns each key through short setters whose names say nothing about the field. Missing primitives fall back to null, 0 or false. profit comes from JsonUtils.getLong. The optional resource object is read only when present, and inside it a missing amount or type becomes 0 and price comes from JsonUtils.getDouble. The real cause is that ElementConverter is used raw, so the concrete type is lost, and the entity's accessors have unreadable names. The sibling parsers for alliance missions, personal missions and map data items have the same issue and are getting the same treatment.

I'll parameterise the interface as ElementConverter<MyOffersEntity.OffersItem> and narrow the return type of convert to match. I could keep the raw interface and only add a cast at the call sites, but that keeps the lost type information. Making ElementConverter generic lets every converter state what it produces. The OffersItem and Resource setters get names that mirror the JSON keys: setId, setTimeLeft, setCanCancel, setFromHolding, setProfit, setResource, setAmount, setType and setPrice. That keeps the reader self-describing. All the null handling stays untouched, including the null Resource when the key is absent.

Other pieces have to move with this. The entity classes need the renamed setters. JsonUtils.ElementConverter must take a type parameter. Code that calls convert or stores converter results probably needs its casts removed, and that needs checking. A test should feed a full object, one with every key missing, and one without resource. It should assert the same defaults as before and a null resource, and it should confirm that profit and price still come through getLong and getDouble.